The ad load cache still builds its per-channel scene settings from the old ad configuration type. The rest of the ad pipeline now delivers configuration as the newer AdConfig2 model, which carries its own ChannelSettings and SceneSettings. So the cache cannot take the configuration callers now have, and its threshold lookups by channel and loader id cannot run on current settings. The cache should accept the current configuration model and keep the same behaviour: rebuild the channel-to-scene map on each update and look up a loader's scene settings by channel and ad id.

Today AdLoadCache keeps a static map, configs, from channel name to a map of scene id to AdConfig.SceneSettings. updateConfigs takes an AdConfig, times itself, clears the map, and, if the config and its channelSettingsList are non-null, walks each ChannelSettings. For each one it indexes that channel's sceneSettings by id and logs the channel. The lookup path takes the loader's channel and getAdId(), works out whether bidding or server bidding is active, and then fetches the scene settings. Along the way it logs (when isCheck is set) and returns null when the channel map is missing or empty, or when no entry exists for the loader id.

The need is a type move. Configuration now comes as AdConfig2, so I change the parameter of updateConfigs, the value type of configs, and every local that names ChannelSettings or SceneSettings to the AdConfig2 nested types. I keep the logic as it is rather than adding an adapter that converts AdConfig2 back into AdConfig. A converter would keep two parallel models alive and mean another copy on each update. The code reads only channelSettingsList, channel, sceneSettings and id, and AdConfig2 probably exposes the same fields, so a straight retype is enough. The null guards and the clear-before-rebuild order stay the same. An inner sceneSettings list that is null would still throw, as it does today.

Other things need a look. Every caller of updateConfigs must now pass an AdConfig2, and any code that reads SceneSettings fields from this cache's results must use the new type. I should confirm that AdConfig2.SceneSettings carries whatever threshold fields hasThreshold and the threshold check read. A test should call updateConfigs with an AdConfig2 holding two channels and then check that lookups by channel and id return the right settings. It should also check that a null config or an unknown channel or id gives null, and that a second update replaces the earlier entries.